`applyBoost` passes its dashboard state values to `updateFloatingHud` and the Potato resolution reset task with casts to opaque types such as `a0.e1_2`, `a0.f1_2` and `a0.h1_2`. The rest of the dashboard code now uses the real Compose state types, so these casts are noisy and obscure what each value is. They should go. The state should reach those calls with its real types, and behaviour should stay the same.

`applyBoost` forwards fourteen state holders to `BoostMaxDashboardKt.updateFloatingHud`, and each one carries an explicit cast to one of the unclear `a0` types. One is cast to `a0.e1_2`, the three index-like values to `a0.f1_2`, and the boolean-style states to `a0.h1_2`. The reset branch does the same when it wraps `customResolutionFpsLock` as `a0.f1_2` for `PotatoRealtimeCoroutine`. Elsewhere those opaque types are being swapped for `MutableFloatState`, `MutableIntState` and `MutableState`. Helpers like `readIndex` already read with `getIntValue()` in place of casting to `a0.u2_2` and calling `g()`. Once the signatures take the Compose types, the casts here no longer line up with the parameter types, or at best add nothing.

I'll drop the casts and pass the states through directly. Adding matching casts to the new types would just hide a mismatch if one of the local declarations were typed wrong. Because of that, I still need to check that each local here is declared with the type that `updateFloatingHud` and `PotatoRealtimeCoroutine` now expect. The float one should be `MutableFloatState`, the three int ones and `customResolutionFpsLock` `MutableIntState`, and the rest `MutableState`. Argument order must not change. A test should check that applying and resetting a boost still refreshes the HUD with the same values and still appends the reset message to the console log.